The expiry helper in ServicePkgOrderController works out a package's expiry date with a stream chain. It has two filters, a findFirst, a map and an orElse. The result is correct, but it is hard to follow. Rewrite it so the logic is easy to read. Behaviour must not change: same returned date, and null when the duration or unit is missing or not recognised.

Today expiry streams over ServicePkg_DurationUnitEnum.values(). It keeps units whose getStatus() equals durationUnit, then applies a second filter that checks only whether duration is null and ignores the unit. It takes the first match and maps it to a Calendar that starts at from and is advanced by duration in the unit's calendar field. If nothing matches it returns null. The null check on duration sits inside a filter where it has nothing to do with the element, which makes the intent hard to see. I'll write it as a plain for loop that returns from inside when both conditions hold and returns null after the loop. That keeps the first-match semantics and the null fallback.

Edge cases stay the same. A null duration gives null. A durationUnit that matches no enum status gives null. A null durationUnit still goes through equals on the enum's status, so it behaves as it does now. A null from would still fail in setTime, as before, but only when a unit matches. Nothing else needs to change. A test should pin three cases: the date is advanced correctly for each enum unit, null comes back for a null duration, and null comes back for an unknown unit.